In the my-orders list, an order whose status is not one of the known values can show a status label left over from another order, because list rows are recycled. Such orders should show no status text, so no order appears to have a status it doesn't have.

In getView, MyOrdersAdapter branches on orderInfo.getStatus(). Status "4" sets the label to "已付款" with a green color, and another branch sets "无效订单" and hides linearLayoutOp. The final else only hides linearLayoutOp and never touches textViewStatus. Because the holder comes from a recycled view, that TextView keeps whatever text the previous order put in it. So an unknown status shows a stale label such as "已付款". The existing comment already says the known branches set things explicitly because of recycling. The fallback just never followed that rule for the label.

The fix is to clear the text in the else branch. I considered resetting the label once before the branch chain, but clearing it in the fallback keeps each branch self-contained, matching how the operation bar is handled. The text color may also be left over from the green "已付款" case. With the text empty it does not show, so I'm leaving it alone. I'll update the comment to cover the label too. A test should bind a row with status "4" and then rebind the same view with an unrecognized status, expecting empty status text and linearLayoutOp gone.